Pressing the hardware back key on the person-info screen and on the "my" profile screen should close them and return the user to where they came from. There is no test guarding this, so a regression where back stops working would go unnoticed. I want a test that catches it.

Only the test file changes, so I'm adding a regression check and leaving the app code alone. The test class already drives screens through AppDriver: companyHome to set up state, start to launch an Intent, and settle to let things finish loading. For each of PersonInfoActivity and MyActivity, I'll start the screen from the Robolectric application context, settle for 1000, then send a KEYCODE_BACK down event followed by an up event through dispatchKeyEvent. I use the real key pair instead of calling onBackPressed directly so that any onKeyDown or onKeyUp override in these activities is exercised too.

The check is isFinishing() on each activity. I pass the screen's simple name as the assertion message so a failure says which screen it was. This needs KeyEvent imported. Whether back already works on both screens still needs a look.